The Parcelable classes for the business, in-school and out-of-school index content write themselves through `writeToParcel(Parcel arg0, int arg1)`. Those parameter names say nothing about their role, so the ordered write sequence is harder to read and review. The parameters should be renamed to meaningful names, and what gets written should stay exactly the same.

In IntoBusinessIndexContent, `writeToParcel` writes twelve strings in a fixed order, from id through renjun, using an argument named `arg0`. The flags argument is `arg1` and is never read. The comments above these methods warn that the parcel holds no field names, so order is the only contract. Anyone checking that contract has to read past the meaningless names. I'm renaming them to `dest` and `flags`, the usual Parcelable convention. I'm doing the same in InSchoolIndexContent and OutSchoolIndexContent, so the three classes read alike.

This is a pure rename. The order and types of every write stay untouched, including the `writeInt(countZan)` in OutSchoolIndexContent, so the matching read side needs no change. I'm not reordering anything or switching to writeValue, because that would break the existing read order. A round-trip test should pin this down for each class. It should write an instance to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every field comes back unchanged.